The stress info dialog has fallen out of step with the rest of the app. The heart-rate measure screen it is hosted in has been reworked, the first-use tutorial is now started differently, and the stress ranges are exposed in a new shape. As a result, the dialog no longer builds against them. It should again list every stress level with its label and value range, e.g. "<40" or "41 - 60". When it is dismissed on top of the measure screen, it should still bring up the tutorial the first time. Users rely on this dialog to read their stress result.

Today the dialog imports Measure2Fragment and TutorialCheckCoroutine. On dismiss it checks whether its parent fragment is the measure screen and, from API level N, launches TutorialCheckCoroutine(measure, null) via launchWhenStarted. It also iterates StressRanges.allRanges directly and reads minValue and maxValue from each range. All three dependencies have moved. The measure fragment is now MeasureHeartbeatFragment, and the tutorial check is the suspend extension showTutorialIfFirstUse on it, which reads the first-use flag on the IO dispatcher. allRanges now exposes its list through a value property, and the range bounds read as first and last.

I keep the edit narrow. I import MeasureHeartbeatFragment under the alias Measure2Fragment, so the parentFragment check and the comments keep reading the same. I replace the coroutine object with a launchWhenStarted block that calls measure.showTutorialIfFirstUse(), keeping the SDK_INT >= N guard and the lifecycleScope of the parent. Renaming every use would be cleaner, but it would touch more of this file for no behavioural gain. For the ranges I cast allRanges.value to List<ColorInfoHolder>. I still need to check that the value is never null at the point the dialog builds, because the cast would fail on null. I also need to confirm that ColorInfoHolder carries info.labelRes, which the label lookup still uses. The "<max" versus "min - max" formatting stays keyed on a lower bound of 0, now read from first. I also add a companion DEFAULT_FLAG of 0. I should confirm which callers expect it.

A test should pin down that each range renders its label and the correct bounds text: a 0-based range shows as an upper bound, and any other range shows both ends. It should also confirm that dismissing over the measure screen triggers the tutorial only on first use, and that dismissing elsewhere only saves the preference.